The no-argument action classes implement a project-local ClickAction interface, and it lives in several different packages. That leaves them incompatible with each other and with code that expects Kotlin's standard zero-argument function type. They should all use that standard type so they can be passed around interchangeably.

PlaylistRetryAction extends Lambda and implements functions.ClickAction. Its invoke() takes no arguments and returns an Object: Unit for most variants and a prefs listener for variant 3. That is exactly the shape of kotlin.jvm.functions.Function0. The same pattern repeats across many classes, each importing a ClickAction from one of several packages: functions, app.functions, click, actions, callbacks. Callers that want a Function0 cannot accept these classes directly, and the duplicate interfaces add nothing. I could unify on a single ClickAction. Implementing Function0 is simpler, though, because Lambda-based classes already match its arity and return type.

In this file I swap the import and the implements clause and update the @Override comment. The variant and $viewModel pairing stays untouched. The other action classes need the same edit. The old ClickAction interfaces may become unused, and whether they can go still needs a look. Call sites that typed values as ClickAction also need checking. A test should assign PlaylistRetryAction to a Function0 and check that invoke() still returns Unit for an ordinary variant.